CaisBaseFragment configures its dialog and host window with bare integer literals: 1 for the window feature and 32 for the soft input mode. Each needs a comment to explain it. Readers can't tell at a glance what these calls do, and a wrong number would go unnoticed. The calls should state their intent directly, and behaviour must stay exactly the same.

In the dialog setup, CaisBaseFragment calls getDialog().requestWindowFeature(1) with a comment saying feature 1 removes the title bar. In onAttach it calls activity.getWindow().setSoftInputMode(32) with a comment saying 32 is adjust-pan. Those comments are the only thing tying the numbers to their meaning. I'll switch to the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Both are compile-time constants with the same values, so the compiled behaviour doesn't change, and the code now says what it means. That needs imports for android.view.Window and android.view.WindowManager.

I'm not adding a local constant or helper. The framework names are the standard ones, and a second name would only add indirection. The title comment becomes redundant and goes. I'll keep a shorter soft-input comment, because "pans instead of resizing" is a behavioural note the constant name doesn't fully convey. Nothing else changes: the ordering of requestWindowFeature relative to the other dialog calls stays as it is. Since behaviour is identical, no new test is needed. At most, a check could confirm the dialog still has no title and the window still pans when the keyboard opens.